The pay-channel model has been renamed: channels now expose `type`, `imageUrl` and `getIconRes()`, and sub pay methods expose `key`. The epay landscape fragment still uses the old members, so it no longer lines up with the model. It needs to use the new names without any change in behaviour.

The fragment currently does two things with the model. When the adapter has no selected method, it takes the `type` of `epayConfig.getFirstOrder()` and passes it to `selectChannel`. It also loads the default channel's icon from `iconUrl`, using `getIconPlaceholder()` as the fallback. Elsewhere the same model members are being renamed. In `CheckStandPresenter`, `CheckStandPayActivity` and `OneStepViewHolder`, `iconUrl` becomes `imageUrl`, the placeholder getters become `getIconRes()`, and `id` becomes `type`. Matching the fragment to these names is the least invasive option. Keeping forwarding aliases on the model would leave two names for the same data.

The subtle part is `SubPayMethod`. On the sub-method, the value `selectChannel` needs now lives in `key`, not `type`. I am inferring that from the way `type` has taken the role `id` used to have on `PayChannel`. I should check that `selectChannel` and the adapter expect the same value. The null and empty guards stay as they are. A test should confirm two things: the first sub-method's key is auto-selected when nothing is selected, and the icon still falls back to the resource.